The cart screen's VAT company adapter no longer compiles against the updated shared list and view-holder classes. The view holder base is now generic, and the diff and payload hooks now pass lists of nullable items. The adapter should build against the new contracts. Its proposal list should diff, bind and refresh exactly as it does today, so the cart keeps working.

Today CompanyVatAdapter overrides createDiffCallback with a MutableList<GarvaTroUiModel> parameter. Its bindItemHolderWithPayload takes a plain LifecycleBindingViewHolder and a List<Any>, and onBindViewHolder takes payloads as MutableList<Any>. LifecycleBindingViewHolder now carries a binding type parameter, as GarvaTroViewHolder's new superclass shows. The base hooks now seem to expect MutableList<Any?>, so none of these overrides match and the class does not compile.

I'll switch the override parameters to MutableList<Any?> and use the star-projected LifecycleBindingViewHolder<*>. The holder cast still throws for any other holder type, and every bind still goes through the payload-aware path. An empty payload list still means a full bind. In createDiffCallback I'll cast the incoming list to List<GarvaTroUiModel> with an unchecked-cast suppression. This adapter only ever holds those models, and CompanyVatDiffCallback compares them field by field, so I don't want to loosen that class to Any?. The new list still goes first and the old copy second.

GarvaTroViewHolder also needs the generic superclass and its renamed binding fields. CartFragment's listener needs to read a CartAction.ItemClicked and look the item up through the block. Tests should pin the new/old argument order in the diff callback, and check that binds with and without payloads behave as before.